The phase rotation setting still has no conversion between its wire form (the "configuration" value) and the domain model the rest of the app works with. Readers and writers of this setting need a consistent way to go back and forth, matching the other station settings.

Right now SelnoZaDataModel is only a wrapper holding one configuration string under the "configuration" JSON key. Nothing turns it into the domain SelnoZa or back, so callers would have to build each side by hand. The neighbouring data models (locale, date time, cluster key, the ValleRix settings and others) are all getting extension mappers in the data layer. I'll follow the same pattern: one toDomainModel on the data model and one toDataModel on SelnoZa. I won't add a separate mapper class.

The domain side also has an isFeatureAvailable flag with no counterpart on the wire. On read it keeps its default. On write only the configuration is sent, so that flag is dropped, the same way ChargingRallaLix handles its domain-only flag. The configuration string is copied unchanged, with no validation. A test should check that the configuration round-trips, that reading leaves isFeatureAvailable at its default, and that the written model contains only the configuration. Call sites that build these models by hand probably need a look.